The link field command no longer builds: the loop over the parser's switches does not type-check as a loop over Property2 entries. It needs to compile again and read each switch's label exactly as before, so link field codes with switches keep parsing.

Right now LinkCommand walks parser.getSwitches() with a for-each loop that declares each element as Property2. It then lower-cases the label and matches it against KEYWORDS_LIST. The compiler rejects that loop. Probably getSwitches hands back a raw, ungenerified collection, so its elements come out as Object. The smallest fix is to cast the returned value to Collection<Property2> right at the loop, which also means importing java.util.Collection. The loop body and the "last one sets the height" rule stay untouched.

I could instead add a proper generic type to getSwitches in the parser. That touches every other caller, though, and this task only needs this file to build. Casting each element inside the loop would also work but is noisier. The cast is unchecked, so if the collection ever holds something other than Property2, the loop throws a ClassCastException. That is worth confirming against what the parser actually stores. A test should pin down that a link field code with several switches still yields the same result.